The view-lookup helper that layout bindings call lives in a util.ViewFinder class, apart from the app's other shared helpers. The vod list row binding should find its views through the app's main utility class so there is one place for such helpers. A row must still bind the same way, and must still fail the same way when a view is missing.

VodItemBinding.inflate inflates adapter_vod and looks up six children in turn: delete, image, name, remark, site and year. Each lookup goes through util.ViewFinder.findChildViewById(root, id). Before each lookup, `id` is set to the resource being sought, so the code that follows the nested null checks knows which view was missing. Only when all six are found does it build the binding from the RelativeLayout root. All that is wrong is where the lookup comes from. The helper is being merged into app.util.AppUtils, and the new FileUtil already delegates most of its file work to that class.

I will repoint each of the six calls to app.util.AppUtils.findChildViewById with the same (root, id) arguments. I use the fully qualified name, as the old code did, rather than adding an import. I leave the cast types, the order of the lookups and the `id` tracking as they are, so a missing view is still reported against the right resource. I still need to check two things. First, that AppUtils.findChildViewById has the same signature and returns null, rather than throwing, when a child is absent. Second, whether any other binding still calls util.ViewFinder. If ViewFinder is going away, those callers must move too. A test should inflate adapter_vod and confirm that all six fields are bound. It should also confirm that a layout missing one of the views still fails as it did before.